Many classes, including TElDTLSServerFactory, carry an empty public static helper, fpc_init_typed_consts_helper, and a static initializer that does nothing but call it. This leftover boilerplate adds noise and public API with no behaviour. It should go from every class that has it.

In TElDTLSServerFactory, a static block calls fpc_init_typed_consts_helper() when the class loads, and that method's body is empty. So the class does no typed-constant setup, and the pair only adds an unexplained public static member to the class surface. The same empty pattern appears across many classes: SSH tunnel states, PDF objects, SFTP, SAML, AS2/AS3 receipts, Google Drive types and others. Some have only the method, some have both, and the visibility varies: public, protected or package-private.

I will delete both the static initializer and the method rather than keep the method and drop only the call. Keeping it would leave a public member with no purpose. Removing it changes nothing at runtime because the body is empty. One edge case: an external caller or a subclass could reference the helper by name, so I still need to search the whole project for remaining calls before removing the last definitions. Success is a clean build plus unchanged behaviour in the existing tests.